When a user submits feedback, the request to the feedback endpoint should carry the device's user-agent string as its ua value, and its own feedback type. Today the common query parameters get in the way of both. The server needs the caller's ua so reports can be attributed to the client and device.

IfaceFeedbackTask builds its URL by taking getIfaceUrl(context, "feedback") and appending email, phone, content and other fields. The common base URL already carries its own ua and a type=json parameter. That means the feedback's type (for example type=3) and the caller's ua clash with or duplicate the shared ones, and the server may read the wrong values. I want to strip the common ua and "&type=json" from the base URL, so that the feedback-specific type and a ua built from Utility.getUserAgentInfo() are the only values sent. I'd rather do that than change getIfaceUrl, because other tasks probably rely on the shared parameters. The ua removal only matches up to the next ampersand, which is the edge case to check. Where the feedback type and the new ua get appended probably still needs a look.

In SearchFeedbackRecordTest I'll extend the existing feedback-send test. It already asserts that the last received request contains type=3, the content and the email. It should now also contain "ua=" followed by Utility.getUserAgentInfo(). That pins down that the caller's ua really reaches the server.